Several public names on the cycling service and the BLE sensor handlers are misspelled: the cadence time getter, the lap reset method, the notification toggle on the CSC, heart-rate and power handlers, the power handler's crank-revolution flag, the lap-control queue clearing method, and the CSC measurement characteristic constant. The typos make the API hard to search and easy to get wrong, and they spread into comments and log text. All of these should be spelled correctly everywhere they are declared, called or mentioned, with no change in behaviour. Every caller across the project must keep compiling.

The service exposes a set of getters and controls that other parts of the app call. These include the cadence time and count, RPM values, the lap reset, the Go toggle that turns sensor notifications on and off, and the lap-control queue clearing. Several of these names carry plain typos: getBleCadneceTime, resetCurrentRdingLap, foeLapControlDoClearQueue, and setNoyifyEnable on each handler. The power handler's public field crankRevPreset is also misspelled, and the service reads it in every cadence and RPM getter. The CSC handler looks up its characteristic through CSC_MEASUREMEN_CHARA. The behaviour is fine. The names are what is wrong, and they make grepping for "cadence", "riding", "notify" or "present" miss these members.

There are no functional bugs here. The fix is to rename each identifier at its declaration and at every use, in one pass, so that nothing is left dangling. I could add correctly spelled aliases and deprecate the old names. But these are in-app classes with no outside consumers as far as I know, and keeping both spellings would leave the confusion in place. A straight rename is cleaner. The power handler's flag is a public field, so an alias would mean two fields that could drift apart. That rules the alias approach out for it.

The crank flag needs the most care. In the power handler, crankRevPresent is assigned from the flags byte when a measurement is parsed, written to the debug log, and used to decide whether to read the crank revolution and event time at the current offset. In the service it gates the power meter fallback in getBleCadenceTime, getBleCadenceCount, getRPM, getAvgRPM, getMaxRPM and getRPMDisplayValue. Every one of those reads must switch to the new name. Otherwise the build breaks, which at least is loud. wheelRevPresent and caloriePresent are already spelled correctly and stay as they are.

The notification toggle appears in three handlers, and each one calls it from its service-discovery path when WellfitService.isGoClick is already true. setGoClick also calls it on each connected handler, skipping the CSC and HR handlers when they have ANT, with the 300 ms sleeps in between. I'm renaming the method on the CSC, HR and power handlers together, along with those internal calls. The comments that refer to the method by name need updating too, so they keep pointing at something real. RidingDataThread calls the cadence-time getter and has to follow. The CSC characteristic constant is declared in GattAttributes, which also needs the rename, so I still need to check that file. I also need to check for any other callers of resetCurrentRdingLap and foeLapControlDoClearQueue, probably in activities or fragments, and update them in the same change.

There are two edge cases. First, nothing must be referenced by string or reflection, such as through a layout attribute or a JNI binding. Otherwise a rename would compile cleanly and still fail at runtime. A project-wide text search for each old spelling should turn that up. Second, the broadcast action strings like "com.welberel.action.power.connected" are correctly spelled and stay untouched.

A test should confirm that behaviour is unchanged. Feed the power handler a measurement with the crank-revolution flag set and no CSC connected. Then assert that getBleCadenceTime, getBleCadenceCount and getRPM return the power handler's values. Do the same with the flag clear and assert that the fallbacks apply, which is 0 for time and count and the cycle computer's RPM. Another test should check that setGoClick reaches setNotifyEnable on a connected handler. Beyond that, a successful full build plus a search that finds none of the old spellings is the real check.